When building video track selections, the per-track "within limit" flag compares each format's bitrate against a threshold that is meant as a pixel-count limit. Tracks are marked as within or beyond the limit incorrectly. Each track should be judged by its resolution (width × height), with unknown dimensions handled sensibly.

In the loop that builds one `VideoTrackSelection` per format, the last constructor argument is true when `i4` is still `Integer.MAX_VALUE` or when the format's `getBitrate()` is known and at most `i4`. `i4` is the limit computed earlier in the method. I believe it is a pixel-count ceiling, so comparing bitrates, which are in bits per second, against it is mixing units. A resolution cap would pass or fail tracks based on an unrelated number. The fix is to compute the pixel count from `format.width` and `format.height` and compare that to `i4` instead, keeping the same structure. That structure means no limit when `i4` is MAX_VALUE and an unknown value when it is -1.

For the edge case, either dimension being -1 gives a pixel count of -1. That fails the check unless no limit applies, the same way an unknown bitrate did before. I should confirm how `i4` is derived earlier in the method to be sure it is in pixels. A test should use formats with known and unknown dimensions around a limit and check the flag. It should also include a high-bitrate, low-resolution track that still passes.